In the "we" talk detail fragment, the broadcast receiver registered at setup is never unregistered, so it leaks once the fragment is destroyed. Also, each data refresh builds and binds a brand-new list adapter. That is wasteful and probably resets the list's scroll position when more items load. Refreshes should update the existing list in place.

Right now the fragment calls mContext.registerReceiver(broadCast, filter), but nothing ever unregisters it. After the fragment is destroyed, the receiver stays registered against the context. It can still fire into a dead fragment, and the system will probably log a leaked receiver. The natural counterpart is to override onDestroy, call mContext.unregisterReceiver(broadCast), and then call super. I still need to check that registration always happens before onDestroy can run. If it doesn't, unregistering would throw.

In showData, the else branch throws away the adapter, builds a new TalkDetailWeListAdapter, calls setFrg, and binds it with setAdapter. Because both branches wrap the same lists object, rebinding gains nothing. It just costs an allocation and probably jumps the list back to the top after onLoadMore. I'll keep the null branch for the first bind. In the else branch I'll only call setData(lists) and notifyDataSetChanged, and I'll update the comment to match. A test should check that the adapter instance stays the same across repeated loads, that the list shows the accumulated items, and that destroying the fragment unregisters the receiver.